Callback parameter names in DepositDetail are misleading. The confirm-dialog callback takes a Bundle called just "b". The refresh callback names its layout argument "mRefreshLayout", which reads like a member field. Both should get clear, conventional names, consistent with the other detail screens, so the code is easier to read. Behaviour must not change.

In DepositDetail, the anonymous ConfirmDialog.ConfirmListener implements onConfirm(boolean isOk, Bundle b). It only checks isOk and then sends a DepositCancelRequest. The Bundle is never read, but the single-letter name tells a reader nothing. onBGARefreshLayoutBeginRefreshing calls its parameter mRefreshLayout. The "m" prefix is the convention for member fields, so a reader could confuse the argument with a field. The method body only calls webView.reload() and never uses the argument.

I'll rename them to data and layout, the same names I'm using in ComplainDetail, IBrowser and AdvDetail, so the callbacks read alike across screens. Parameter names are not part of a Java override signature, so this cannot break the interface contracts. Neither body references the old names, so nothing inside needs updating. No behavioural test is needed. The project compiling, and refresh and cancel working as before, is enough to confirm it.